The data-binding classes (ConversationListBinding, MagazineListBinding, ContextBadgeBinding, BookmarksLayoutBinding and others) override and call shared base-class members whose names are single letters. The constructor calls p, x and n, the bind pass is j, and the live-data hooks are z and q. Even the parent link on included bindings is just t. Nobody reading these classes can tell which member maps views, runs bindings, checks for pending work or requests a rebind, and the explanatory comments cite the same letters. These members should carry names that say what they do, consistently across every binding class, with no change in behaviour.

Each binding here follows the same lifecycle through base-class members. The view constructor hands the root to the static S1.q_2.p with a slot count (8 for the conversation and magazine lists, 10 for the badge card and bookmarks) to map the views. The private constructor links each included binding back through its t field, calls x(root) to tag the root, and calls n() to mark a full rebind. j() is the bind pass and m() reports pending work. n() sets the dirty flags and cascades to the includes before calling s(). q() routes live-data field changes by local id, and w() propagates the lifecycle owner. y() dispatches variables by id, z() registers a live-data holder in a slot, i() notifies a property change and k() runs an included binding's pass. Nothing in the names tells a reader any of this. That forces comments like "Built before n()" that only make sense with the lifecycle in your head.

The letters are also ambiguous. S1.q_2.x is read as a static int and compared against 21, so it is the SDK level. But x(root) in the same classes is an instance method that sets the root tag. Likewise u and v both unwrap boxed values, one for the Boolean refreshing flag and one for the badge border colour and width. I want names that match what each member does: mapBindings, containingBinding, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, safeUnbox and SDK_INT.

One option is to add descriptive aliases on the base class that forward to the letters. I reject it because every subclass overrides j, m, n, q, w and y. The overrides would keep the cryptic names and two names would live side by side for each operation. Renaming in place is the only way the overriding classes read cleanly. The rename has to land in the base class and every binding subclass together. The @Override annotations help: any subclass I miss stops compiling instead of silently turning into an unrelated method.

Folding u and v into a single safeUnbox means they become overloads. I still need to check that their parameter types differ, probably Boolean and Integer, so each call site resolves to the same body it reaches today. ContextBadgeBinding holds its include in a variable typed S1.q_2 before setting the parent link, so the renamed field has to be declared on that base type. The holder accessor d() on the live-data values is left alone in this pass.

Comments need the same care as code. Several explain ordering or dirty bits by citing the old letters, for example "Here n() sets only 0x20", "Slot numbers match q()" and "registered in j()". Each must cite the new name or it becomes misleading. ConversationListBinding's remark that refreshListener is built before the full-rebind call still holds, because the call order does not change. The same goes for MagazineListBinding's note that the included bindings are used without null checks.

Behaviour should be identical, so tests should pin down the observable lifecycle. After construction, ConversationListBinding's dirty flags are exactly 8 and hasPendingBindings is true. invalidateAll must reach both includes, and hasPendingBindings must return true when only an include has pending work. setLifecycleOwner must reach both includes. setVariable with id 2 must set the view model, set bit 4 and request a rebind. The refreshing value must still come through safeUnbox, with a null holder yielding false. A clean build across all binding classes confirms no override was left behind.